The attachment-options suggest reducer no longer builds against the attach-image controller's current state types and accessor. It should still return the library suggests once image attaching has failed, and the attachment-option suggests otherwise, so the omnibox keeps working.

Right now the reducer imports `State` and compares `attachImageController.getCurrentState()` against `State.Error`. If the state is not Error, it returns the attachment-option result whole, otherwise the library result, and `isLoading` is ignored. The controller's state now has to be referenced as the separate `State$Error` type with an `INSTANCE` value, read through the `currentState` property. The old reference is the mismatch, so I switch the import and the comparison to `State$Error.INSTANCE`. Why the name takes this form is unclear, but the callers switch to it too. `AttachmentOptionsSuggestPredicate` carries the same check and gets the same edit. The other controllers and the attach-image feature change their state references alongside.

One edge needs care. Elsewhere the controller is reset to `State$Error.INSTANCE_1`, both on show and when an upload is cancelled, and that value differs from `INSTANCE`. With a `!=` against `INSTANCE` only, that reset state still picks the attachment-option suggests. I should confirm this matches the intended meaning of failure. A test should check that a non-error state and `INSTANCE_1` both return the attachment result, and that `State$Error.INSTANCE` returns the library result, whatever `isLoading` is.